In the mission list, rows are recycled, so a mission with an empty name, description or operate label must never show the previous mission's text. The adapter gets this right, but it is not obvious. Make the empty-value case an explicit, deliberate branch.

Right now `onBindViewHolder` calls `setText` on `tvMissionName`, `tvMissionDescription` and `tvOperate` with whatever values it has, empty ones included. That already clears a recycled row. Only a comment explains it, though. Someone adding an "only set when non-empty" guard later would bring back stale text from the previous mission. I want each field to check `"".equals(...)` and, in the empty branch, set `""` on purpose, so the clearing is part of the structure and not a side effect.

Behaviour should not change. A non-empty value is set as before. An empty string still clears the view. A null value fails the `"".equals` check, so it takes the first branch and is passed to `setText` as before. I'll update the comment to say that an empty value clears the text.

A test should bind a row with full values, rebind it with empty strings, and assert that all three TextViews are empty. The icon loading and the `tvOperate` click listener stay as they are.